When a policy info AUM transaction arrives without an SRS id or without an executed timestamp, validation fails badly instead of handling it cleanly. A missing SRS id should simply skip the agreement check. A missing executed timestamp should be rejected as an invalid executed date, the same as a future one.

The top-level validator first runs validateNullValues, then calls validateAgreement with getSrsId() unconditionally. That check probably does not tolerate a null id, so a transaction without one fails outright. I believe the SRS id is optional here, so the clean fix is to call validateAgreement only when the id is non-null. I could make validateAgreement itself null-tolerant instead, but the method may have other callers with different expectations, so I'll keep the guard at this call site.

validateRequestDate calls executedTimeStamp.getTime() directly and would throw a NullPointerException on a null date. I'll treat null the same as a timestamp that is not strictly in the past. It then throws the existing wrapped INVALID_EXECUTED_DATE fatal error with the same message. Tests should cover a null SrsId that passes the agreement step, and a null timestamp that yields INVALID_EXECUTED_DATE. They should also confirm that a timestamp equal to now is still rejected.